When the app's implementation throws while downloading a DK list or a DK ID list, the exception is only logged and the caller's callback never hears anything. It may wait forever. Callers should get an error through their callback in that case, when one was given.

Both binder methods hand the request to the implementation from KPPManager.getDkListImpl, wrapping the caller's callback in DkListResultCallback or DkIdListCallback. Any exception is caught and logged with AppLogger.logErrorWithCause, and nothing more happens. If the implementation throws before it invokes the wrapper, the remote caller gets no result and no error. The existing comment even says the callback may never hear anything. The fix is to report the failure directly to the raw callback from inside the catch block.

I call onError on the DK list callback and onFailure on the ID list callback, each with a KPPException using code 515 and the same "App exception occurred" text as the log. I send the error to the raw callback and not through the wrapper, so it stays independent of the wrapper's state. Both callbacks can be null, so I guard each call. The comment also needs updating. A test should make the implementation throw and check that the callback gets exactly one error with code 515. It should also check that a null callback causes no crash.